The Robolectric app tests have no way to get past the login screen. Tests for account flows such as log in, register, password reset and log out need a signed-in user who reached the home screen the way a person would: an account exists on the test backend and the login form is filled in and submitted. Toast checks also come back wrong when the app shows its messages through utilcode's ToastUtils, and they need to report the text the user actually sees.

The test base class now starts the test backend once with `Backend.start` in its `@Before` method. It also offers helpers such as `launch`, `nextStarted`, `follow`, `waitFor`, `visibleTexts` and `latestToast`. Nothing in it creates a user or drives `LoginActivity`, so every account test would repeat that setup. I'll add a static helper that does the following:
- registers the phone on the backend with `backend.addUser` and a shared password constant;
- launches `LoginActivity`;
- types into `et_login_phone` and `et_login_password`;
- clicks `btn_login_commit`;
- follows the next started activity and returns it.

A first test can then assert that the returned activity is a `HomeActivity`. I'm choosing to go through the real UI rather than planting a token in storage, because the login request and its navigation are exactly what these tests should cover.

`latestToast` currently waits for a toast and returns `ShadowToast.getTextOfLatestToast()`. That only holds text set through `Toast.makeText` or `Toast.setText`. utilcode's ToastUtils probably puts its text inside a custom view, so the shadow's text would be empty or not what the user sees. When the latest toast has a view, I'll join the visible texts of that view. When it has none, I'll fall back to the shadow text, so plain toasts still work.

Edge cases and things to check:
- Each test needs a distinct phone, or `addUser` may clash with an account that already exists on the shared backend. I still need to look at how `addUser` behaves with duplicates.
- `follow(nextStarted())` assumes the login result arrives and starts exactly one activity. That probably relies on the helpers waiting on the looper for the network reply.